CloneFunctionDescriptor gets the built-ins for its return type through the `builtIns` extension from the `resolve.descriptorUtil` package. That dependency is unwanted here. The synthetic `clone` descriptor should still return the `Any` type of the containing class's module, with the same behaviour, but without relying on that extension.

When the descriptor initializes itself, it sets its return type to the `anyType` of the built-ins for `containingClass`, reached through the `descriptorUtil.builtIns` extension. Everything else passed to initialize stays as it is: the empty type parameter and value parameter lists, `Modality.OPEN`, and `DescriptorVisibilities.PROTECTED`. The only problem is where the built-ins come from.

That extension is probably just a shortcut that finds the containing module and asks it for its built-ins. So I can ask `DescriptorUtils.getContainingModule(containingClass)` for `builtIns` directly and should get the same `anyType`. I'd rather use that existing utility than pull built-ins from some other route, such as a constructor parameter, because it keeps the class's constructor unchanged. I still need to check that nothing else in this file uses the extension, so the old import can go without leaving something unresolved. A test should confirm that `clone` on a class still reports a return type equal to the module's `Any`, that it is protected and open, and that it has no parameters.